Every Robolectric test class carries its own private copy of the same small helpers: one reads a TextView's text, one clicks a view and runs the main looper. I want a single shared version, so fixing or tuning that behaviour happens once rather than in each class.

ClearingTest defines private click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper() so ButterKnife's debouncing listener re-arms. It also defines text(Activity, int), which casts findViewById to TextView and returns its text. RecyclingTest, RedYellowTest, HistoryTest, NotificationTest and others repeat the same bodies, some with a View-root overload. TestEnv already holds the shared setup, so I'm adding static text(View, int), text(Activity, int) and click(Activity, int) there and static-importing them. A base test class would be the other option, but these are static utilities, and importing them keeps each runner class as it is.

RedYellowTest idles through shadowOf(a.getMainLooper()).idle(). That is probably the same main looper. StartPathTest and StatisticsTest keep their own click(View), because StartPathTest idles before the click and a View overload does not clash with TestEnv.click. In ClearingTest, type still needs TextView. Whether ShadowLooper is still used there needs a look. Nothing changes in behaviour, so the existing tests passing as before is the check.